The memory readout stops updating after the view is detached and then reattached without its size changing, for example when it is moved between containers. It also fits too few characters per line, because the character width it measures comes out as the full available width. The readout should resume after reattach and should size its text from the real width of the glyphs.

Right now Measure builds a StaticLayout with maxWidth and returns staticLayout.getWidth(). That is the layout's set width, which is maxWidth, not how wide the text actually is. So measuring "x" against getWidth() gives back the whole view width, and maxChars comes out as about 1. I'll take the widest getLineWidth across all lines and round it up with Math.ceil, so the width reflects the rendered text. The height stays as staticLayout.getHeight().

The second problem is the lifecycle. onDetachedFromWindow stops updateThread and sets it to null. onAttachedToWindow only calls super, resets maxChars and sets attached, counting on onSizeChanged to restart things. If the view comes back at the same size, onSizeChanged may never fire, and the thread never restarts. So on attach, when getWidth() is above 0 and there's no thread, I'll compute maxChars there, guarding against a zero charWidth, and start a new UpdateThread. The null check should keep onSizeChanged from starting a second thread, but I still need to check whether onSizeChanged does its own null check. The comments need updating to match. A test should detach and reattach a view that is already sized and confirm that updates resume with exactly one thread, and that maxChars is about width divided by the width of "x".